The screen content lambda casts its fifth argument to ScreenConfig, but the value it receives is now the skin's "other" scheme object. The screen should accept the skin scheme so that it renders without a failing cast and picks up the current theming.

Inside the composable body, ScreenContentLambda unpacks its arguments. It casts fifthArg to ScreenConfig while secondArg becomes ActivityViewModelV2 and thirdArg becomes BaseApp. If callers now pass the skin scheme in that slot, the cast throws a ClassCastException at runtime. The fix is to cast to OtherScheme from app.skin.scheme and to import that instead of config.ScreenConfig. I keep the local name screenConfig so the later code reading it does not need to be renamed throughout this large lambda. I still need to check whether OtherScheme exposes every member that the later uses of screenConfig call. If it lacks any of them, those call sites have to change too.

Converting at the call site would be the other option. That would keep an old type alive that the skin system probably replaces, so I won't do it. I should also check every invoker of this Function5 to confirm they all pass OtherScheme. A test should compose this screen with an OtherScheme argument and check that it renders without a cast failure.